The widget base class is adopting a new set of lifecycle hook names, and the ActionRouter helpers are being renamed along with it. CheckboxWidget still overrides the old hooks for creating its view, binding a message and saving. It also calls the old label helper. Once the base class and router change, this widget stops compiling, and its hooks would no longer be called. It needs to follow the new names while keeping exactly the same checkbox behaviour.

Today CheckboxWidget overrides createView, bindData and saveData from Widget, and reads its title through ActionRouter.getLabel. The base class is moving to loadView, onMessage and onTaskDone, and the router exposes getTitle instead of getLabel. The other widgets are being moved the same way. AwardPersonFragment, InputTextFragment and TimeRangePickerFragment get the same hook renames, plus isDetachable, isCustomBackHandled and onChildEvent where they use them. Because the overrides carry @Override, keeping the old names would fail to compile rather than silently stop being called. I could add bridging methods in the base class so old names still work. But the other widgets are being renamed outright, so I rename here too and keep every method body as it is apart from the switch from getLabel to getTitle. The -10000 child-count convention for the unchecked state, the read-only early skip and the always-true return from the save hook all stay as they are.

The import of WidgetDataHolder moves below the R import, matching the ordering used in the sibling files. Beyond that, the only behavioural risk is a mismatched signature. loadView must still take the content view, inflater and parent. onMessage takes the data holder, and onTaskDone takes the holder plus the validate flag. I should confirm that getTitle returns the same text getLabel did. A test should inflate the widget and check the title text. It should bind a message with and without the -10000 marker and check the checked state. It should then save in both editable and read-only contexts and check that the message is changed only when editable and that the save hook returns true.